Date, slide-number and other text fields in ODP presentations do not survive a load and save. On load, the field's identifier is written into the field's own paragraph text instead of being kept as the identifier. On save, the identifier and type are read back through indirect paths that do not reflect what was loaded. Fields should keep their identifier and type through a round trip. The end-of-paragraph and empty-paragraph formatting handling in the same builder should also use the current portion-format API, so the ODF text code matches the rest of the model.

In the run loop, when a run turns out to be a text field, the builder adds a field of the run's type and applies the run's paragraph properties to the field's paragraph. It then calls `setRawText` on that paragraph with the `getFieldId()` value. That treats the identifier as display text: it puts a GUID-like string into the paragraph and never stores it on the field. On export the code asks `getParagraph().computeRect().getFieldId()`, which routes the identifier through a layout rectangle. The type check goes through `getType().getInternalString()`. Neither path matches where the identifier really belongs.

The fix is to store the identifier on the `Field` itself. On import that means `setFieldId`, and on export `getFieldId`. I'll use `getFieldType()` as a plain string for the type, with the same guard as now: set the type only when it is non-null and non-empty. The paragraph-properties read and write stay as they are, and the run's text still comes from `runTextField.getText()`. That way the paragraph text is whatever the run says, and no longer the identifier. I could keep pushing data through the paragraph, but the paragraph is a formatting carrier here, not the field's data.

The end-paragraph block detaches the deserialized `HyperlinkPortionFormat` before handing it to `setEndParagraphPortionFormat`. It currently calls `setOwner(null)`. The current naming is `setParent`, in line with the broader accessor renames going on elsewhere, such as the chart layouts moving to `getPoints()`. When a paragraph comes out empty and the one before it has portions, the new portion's format is copied from the previous paragraph's last portion with `copyFrom`. I'm switching that to `copyNonDefaultTo`, which transfers only non-default values. Its direction is the reverse of `copyFrom`, so I still need to confirm which format ends up modified. The intent is for the empty paragraph to inherit the previous formatting. I also need to check that `Field` exposes `setFieldId`, `getFieldId` and `getFieldType`, and that no other caller still relies on the identifier sitting in the paragraph text.

A test should load an ODP with a field, save it and reload it. The field identifier and type should come back unchanged, and the field's paragraph text should not contain the identifier. A field with an empty type should produce no type attribute. A document with an empty paragraph after a formatted one should keep that formatting across the round trip.